In the top-selling items list, a price typed by hand into a row's edit-price field is not saved to that item's selection, so the order goes out at the old price. Scrolling also makes quantity edits unreliable: recycled rows respond to one quantity change several times, or act for items they no longer display. On top of that, the price fields crash when no currency is selected yet. Typed prices should be stored with the item's selection and the current currency. A quantity change should act only on the row as it is now bound. A missing currency should not crash the screen.

Today the adapter tracks selection through productMap, keyed by product id. The txtProductQty watcher is what creates or removes a productMap entry. Elsewhere, edit_price is written only by code that computes a unitPrice: it sets it on the product and pushes the formatted value into txtEditPrice. Nothing listens to txtEditPrice itself. Whatever the user types there stays in the view and never reaches the product, so manual price overrides are silently lost.

The quantity problem comes from binding. Each time a row is bound, a new anonymous TextWatcher is added to holder.txtProductQty, and the old one is never removed. A recycled row collects watchers from every item it has ever shown. One keystroke then runs all of them, and the stale ones still hold the positions and items they captured when they were created. The fix is to keep a reference to the current watcher in a qtyWatcher field on the holder. On each bind I remove the previous watcher, build the new one and add it. I am keeping the watcher per-bind instead of moving it into the holder constructor because its body closes over bind-time state, and reworking all of that is more than this fix needs. The txtDescription watcher probably builds up the same way and still needs a look.

For the price field, the watcher has no per-item state, so I register it once in the DataObjectHolder constructor. It reads the item from txtProductId's tag each time it fires, which always reflects the current binding. afterTextChanged parses the text with BigDecimalHelper.GetNumber. It writes only when three things hold: txtEditPrice has focus, the parsed value is not null, and a productMap entry exists. The focus check matters because the adapter itself calls setText on txtEditPrice during binding and price recalculation. Without the check, those programmatic updates would be written back as if the user had typed them. When currencySelected is set, its currency group is also stored through setEdit_currency. An unparseable value or an unselected row is ignored.

currencySelected can be null, and two setText calls dereference it to get decimal points. One is where a computed unitPrice is pushed into txtEditPrice, and one is in the reset routine that removes the item's productMap entry. Both should fall back to an empty string when no currency is set.

Tests should check four things. Typing a price in a focused field on a selected row updates edit_price and edit_currency. Typing on an unselected row leaves productMap unchanged. A programmatic setText does not overwrite edit_price. After a holder is rebound to another item, a quantity change fires exactly one watcher and affects only the new item. A null currencySelected should leave the price field empty instead of throwing.